The keyboard's UI classes set up their views with bare integers: orientation 0 or 1, gravity 16 or 17, visibility 8, overscroll mode 2, span flag 33, layout sizes -1 and -2, and unit 1 for dp conversion. Comments then explain what each number means. The code is hard to read and easy to get wrong, and the comments can drift from the values they describe. I want these calls written with Android's named constants, so the meaning is in the code itself. Behaviour must stay exactly the same, and comments that only decode numbers should go.

In SuggestionBar, the constructor calls setOrientation(0) and setGravity(16) on the bar and on suggestionContainer. It calls setOverScrollMode(2) on the scroll view and starts hidden with setVisibility(8). Comments explain that 2 disables the overscroll glow and 8 is GONE. dpToPx passes 1 as the unit to TypedValue.applyDimension. The correction label applies its ShadowSpan with flag 33, and a comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. Each suggestion TextView gets setGravity(17). Every one of these numbers has a framework constant. The reader should not have to keep a comment next to a number to know what it does.

My approach is a direct substitution with no change in behaviour:
- 0 → LinearLayout.HORIZONTAL
- 16 → Gravity.CENTER_VERTICAL
- 17 → Gravity.CENTER
- 2 → View.OVER_SCROLL_NEVER
- 8 → View.GONE
- 1 → TypedValue.COMPLEX_UNIT_DIP
- 33 → Spanned.SPAN_EXCLUSIVE_EXCLUSIVE

This needs new imports for android.view.Gravity and android.text.Spanned. View is already imported. Once the names are in place, the comments that only translated numbers go away. I keep the parts that carry intent, such as "the bar starts hidden until suggestions arrive" and "covers the whole text."

I could pull these values into private constants or a shared helper. That would just be another layer of names over framework names that are already clear, so the constants go directly at the call sites. I leave the colour literals -38037 and -2543579 as they are. They are ARGB colours, not framework enums, and naming them is a separate theming question.

The same cleanup applies to sibling classes. SymbolPanel, SettingsView and SymbolView use the same bare orientations and gravities, plus -1 and -2 for MATCH_PARENT and WRAP_CONTENT and 0 for MODE_PRIVATE in getSharedPreferences. Each needs its own imports: Gravity, ViewGroup or Context, as applies. Other files in the package probably follow the same pattern and still need a look. Some literals are real sizes, not constants, such as the 2px divider height in SymbolPanel and the zero width that goes with layout weight. Those must stay numeric. I have to check each -1, -2 and 0 to confirm it really is a layout constant or mode before I replace it.

Every constant maps to exactly the integer it replaces, so the compiled values are identical. There is nothing new for tests to cover. Any existing layout or screenshot checks of the suggestion bar should pass unchanged. If I want a guard, a simple instrumented test could construct SuggestionBar and check:
- it starts as View.GONE;
- it is horizontal with center-vertical gravity;
- dpToPx(8) still truncates the same way it did before.